In the list adapter callback of PotentialInformationActivity, the row-binding method `fillView` receives each list entry as a parameter named `s`. The name suggests a String and says nothing about what the value holds, even though it is a full `PotentiaInfoBean.DataBean.ListBean` record. Its fields are read for the customer name, booking time, manager and type, and again in the click handling that opens the reservation screen. The parameter needs a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `fillView(BaseViewHolder holder, PotentiaInfoBean.DataBean.ListBean s)` binds one row. It sets `text_name`, `t_name`, `addtime` and `text_director` from `s.getBook()`, `s.getT_name()`, `s.getAddtime()` and `s.getDirector()`. It shows or hides `image_type` depending on whether `s.getType() == 1`. In the click handling, which checks the `sayall` and `saypersonal` preferences, it passes `s.getId()` and `s.getIs_del()` to `ReserveInformationActivity.start`, and in the personal branch it first checks `s.getDirector()` with `JurisdictionUtils.getusername`. Nothing is wrong functionally. The single-letter name just hides the fact that this is the row's data record, which makes the branching logic harder to follow.

I'm renaming the parameter to `data` and updating every use in the body, including the ones inside the inner click code. I could have picked something type-specific like `listBean`. But `data` fits the generic role of "the item being bound" and is short enough that the string-building lines stay readable. The inner click code probably reads the parameter through an anonymous listener, so the renamed parameter must stay effectively final, as `s` was. That holds because it is only read, never reassigned.

One thing I still need to check is whether the activity has a field or local called `data`. If it does, the new parameter name would shadow it and could confuse a reader, or change what an unqualified reference resolves to. `potentiaInfoBean` is accessed as a field, and it keeps its name. Apart from checking for shadowing, nothing else depends on the parameter name, since it is local to this override. No automated test is really needed. A manual check that rows still show the same customer name, time, manager and type icon, and that tapping still opens the right reservation under both permission modes, confirms the behaviour is unchanged.